Label alignment across the app's windows is set through a helper class named `j`, with methods `a` and `b`. A reader cannot tell what those calls do without opening the helper. The class and its two methods should get descriptive names, so that window setup code reads clearly and alignment mistakes are easier to spot.

Each window's label setup calls `j.a(W0, n)` and `j.b(W0, n)` from `d.a.a.z.i0`. The first sets `cadrage.vertical` on the `WDCadrage` (0 top, 1 centre, 2 bottom). The second sets `cadrage.horizontal` (0 left, 1 centre, 2 right, 3 justified). The comment in this window already has to explain that alignment goes through `j`, which shows how opaque the names are. I am renaming the class to `ChampUtilitaire` and its methods to `setCadrageVertical` and `setCadrageHorizontal`. That matches the French vocabulary the surrounding code uses, such as `setPlan` and `setTailleMin`. It only renames; the bodies stay as they are.

Since this is a rename of a public class, every importer has to change along with it: the groupes, sites, channels, students, profs and prof_* windows, unit1, physic_moy, and probably more. Each one swaps its import and all its calls. Here, vertical stays 1 and horizontal stays 0. A search for any remaining `i0.j` import still needs doing, and a compile of the whole module is the real check. Behaviour should not change, so existing screens should render the same as before.